The theme colour fields in ThemeColors are called primaryColor and secondaryColor, but windows and dialogs use them as the day and night backgrounds. The theme LiveData is called observers, which hides that it carries a progress value. Both should be renamed so they say what they hold.

In the grid choice dialog, the window background is a RoundRectDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor. A WindowThemeObserver is then registered on ThemeManager.instance.observers, tied to the fragment, so the window and the choice adapter follow later theme changes. The drawable probably blends the two colours as the theme moves between day and night, so "primary" and "secondary" mislead. "observers" reads like a list of listeners when it is really LiveData carrying progress. I want to rename the fields to dayBackgroundColor, nightBackgroundColor and progressLiveData, and change no behaviour.

Because this is a pure rename, every caller must move together, or the build breaks. That includes ThemedActivity, TelephoneActivity, the dialogs such as ConfirmDialog, EditTextDialog, RadioDialog and CreateGroupDialog, ChooseQuickSms, ActivityChooseContact and PermissionsFragment. The colour order and the observer index, 4 in this dialog, stay as they are. A test should check that a dialog still starts with the day and night backgrounds in that order and still tracks theme progress.